Callers open the user-picker screen with bare numeric mode codes, such as 242 for forwarding messages, and they scatter those codes across the app. It is hard to tell what each call does, and a mistyped number fails silently. Every caller should name the picker mode it wants, so the calls read clearly and stay consistent with the picker.

When the user forwards messages, TranspondClickActions rewrites each entry of forwardingMessage's message list. In both the private and the group branch it then calls SelectUsersAct.actionStart(context, 242, forwardingMessage). The literal 242 means nothing at the call site, and it is only correct because it happens to match whatever SelectUsersAct checks internally. The same pattern shows up elsewhere: 938/981 for cards, 587 for exclusive red packets, 932 for group calls, 855/16 for adding and removing members, and 283/309/456 for group management. So I want named constants on SelectUsersAct that every caller uses, with SEND_TRANSPOND_MESSAGE for this one.

Keeping the constants on the picker, rather than in some shared config class, keeps each value next to the code that interprets it. SelectGroupAct gets its own constant in the same way. I'm not changing any values, only naming them, so behaviour should stay identical. SelectUsersAct still needs a look to confirm that its internal comparisons use the same constants. SendCardDialog also compares the type against the card mode, so it has to switch to the named constant too. A test should assert that forwarding from both PRIVATE and GROUP conversations still reaches the transpond mode in the picker.